The web content screen's image field is still named `shareButton` in its binding. Nothing in the code says what the image is for, and the name no longer matches it. It shows a news image. The binding should expose that image under a name that says what it displays, and every caller should use that name.

WebContentBinding holds a ConstraintLayout root, back and close ImageViews, a divider, an ImageView called shareButton, a bottom layout, title and subtitle TextViews and a WebView. Its protected constructor takes these in that order. The view in the shareButton position is really the news image, not a share action, so the field name misleads anyone reading the fragment code. The other bindings are moving toward clearer names too: the toolbar fields backIcon and titleView replace logoView/title and ivBack/tvTitle.

This is a data binding class, so the field name follows the view id in the layout XML. The honest fix is to rename the id in the layout, probably to newsImage, and let the field and constructor parameter follow. Renaming only the Java field would drift from the layout. I keep the parameter's position and type unchanged, so the generated Impl subclass still passes the same view in the same slot. Every reference to shareButton, in fragments and in the Impl, still needs a look and an update. A compile plus a quick screen check that the image still loads should confirm the rename.